In MultiActionLambdaLibraryParts, animateCameraInlined accepts its camera update as an untyped value, while the public GoogleMap.animateCamera call it writes out takes a CameraUpdate. It should take the real Maps type, so callers are checked at compile time and the body can reach the update's wrapper.

Right now animateCameraInlined takes update as Any and then reads update.wrapper, next to map.delegate. Any has no wrapper member, so that access only type-checks if something else supplies it, and probably nothing does. The doc comment describes this body as the inlined form of GoogleMap.animateCamera(update, 500, null), and that public call takes a CameraUpdate. So the parameter type should match it. I'll import com.google.android.gms.maps.CameraUpdate and declare update with that type.

I'm not using a cast or a local interface. Either one would hide the mismatch with the call that kind 4 of MultiActionLambda makes, and the point of this body is to mirror that call exactly. The parcel order stays as the comment states: the update binder, then the duration, then a null binder. Any callers of animateCameraInlined still need a look to confirm they already pass a CameraUpdate. A compile check of this class, plus any test that runs kind 4 against the inlined path, should show that both paths now accept the same argument type.